The download and traffic-tagging types are split across the `network` package and stray imports. Consumers now take them from `transfer`. `ServiceHolder` still imports the old `network.Downloader` and has a constructor built on an unclear `z3_2` type with a throwaway map. Bring it in line so it compiles against the consolidated package.

Right now `ServiceHolder` pulls `Downloader` from `network` while `LiveVideoChecker` has moved to `transfer.Downloader` and `transfer.TrafficStatTagger`, and the other caller has moved to `transfer.TrafficStatTagger`. If the old `network` types are going away, this file probably breaks. It also has a third constructor that takes a `z3_2` value, stores it as `downloader`, and fills `connectionDetailsFetcher` with a fresh empty `ConcurrentHashMap`. That map is not a real connection-details fetcher. A caller like `LiveVideoChecker` casts `connectionDetailsFetcher.target` to `TrafficStatTagger`, and that cast makes no sense for a bare map.

So I switch the import to `transfer.Downloader` and drop the `z3_2` constructor along with its now-unused `ConcurrentHashMap` and `z3_2` imports. I don't keep the constructor with a different placeholder, because an empty map only hides the missing fetcher. The `EuiccManager`/`DeviceSdk` constructor stays as it is. I still need to search for any call site of the single-argument constructor, since those will stop compiling. A test should build a `ServiceHolder` through each remaining constructor and confirm both fields hold exactly the passed arguments.